The call-screen tests should behave the same way no matter which call UI is showing. Today only the answer-mode test is protected against the looping slide-up hint animation. Any other test that brings up that UI and then lets the main looper drain can spin through frames or move the clock on its own, so the test hangs or times out at the wrong moment. I want every test in the class to run frames only when the clock is moved, and the timing checks to still prove the one-second show delay and the end of the in-call window.

Right now setUp leaves Robolectric's Choreographer in its default mode. Only answerModeChosenInSettingsIsUsedByTheNextCallAndKept pauses it, because the slide-up hint loops. The run() helper calls Host.runServices() and then idles the main looper fully, twice. With a looping animation and frames that can move the clock, a full idle probably never settles, or it pushes virtual time forward by an amount I can't predict. Every test that reaches that UI is exposed, not just the one that pauses.

The fix is to pause the Choreographer once in setUp, before MainActivity is built, and drop the local call in the answer-mode test. With frames paused they only come as the clock moves, so a plain idle() would no longer advance the animation at all. For that reason run() should idle for a fixed 16 ms per pass instead. Two passes give the services a chance to start or stop and let two frames go through. I could keep idle() and step frames by hand in the tests that need them. But then every caller would have to know about frames, and the hang risk stays wherever someone forgets.

The cost is that run() now moves the clock by about 32 ms. It is called during setup, around callState, and inside the drag helper, so the assertions that bracket a deadline from one side by 100 ms are too tight. I widen them. The ringing test checks no window at 800 ms and a window by 1000 ms. The offhook test checks 1300 and 1500. The in-call window is checked as still there after 13000 more, then gone after another 500. Each check still proves the same thing, that nothing shows too early and that the window shows, then goes, near the expected time. The exact step sizes just no longer line up with the old exact edges. For the same reason the drag helper finishes with run() rather than a bare after(50), so the release gets its frames. The extra after(50) in the answer-mode test can go, because after(1000) plus the frames it lets through should be enough for the slider to be laid out. I still need to check that after() itself steps the clock so that paused frames are delivered.

The tests should pin down three things. No window appears before the delay and it appears within the wider bound. The answer mode chosen in settings still yields a CallUpSliderRelativeLayout that can be dragged. The in-call window is taken down. Since the class now shares a paused Choreographer and the Host reset clears singletons between tests, I also want to confirm that nothing leaks from one test into the next.